On the login screen, a tap at the right end of a text field that is not being edited can wipe what the user typed there, because it acts as if the clear icon had been pressed. Only the field being edited should show and honour the clear icon. Other fields must keep their text, so a stray tap never loses typed input.

The login field's clear icon is probably matched by where the touch lands, so a tap near the right edge of sub_edittext_acc counts as a clear even when the field has no focus. My guess is that the touch handler checks only the x position, not whether the field is focused and showing the icon. The field widget itself needs a look: the clear should fire only when the field has focus, the icon is showing and the text is not empty. The condition should key on focus, not on any saved "icon visible" flag that could go stale.

The test in loginAlertsForEmptyOrShortFieldsAnswersServerCodesAndUnbindsADevice should set MEMBER as the text and send an ACTION_DOWN at getWidth() - 1, y 1, with no focus, then assert the text is unchanged. Next it should requestFocus, send the same touch and assert the text is empty. That covers both the kept-text case and the real clear. GameJobsTest already has a touch helper that builds and dispatches a MotionEvent. I will make it public and reuse it here, which is why that test file changes too.